The expression evaluator's abstract base still speaks the old API. Its value methods return the old result type and declare two separate exceptions. Meanwhile the evaluator subclasses are moving to the new typed-value model with a single evaluation exception. The base needs to match so the hierarchy compiles and behaves consistently.

Today Evaluator declares computeValue and getValue as returning ResultValue and throwing TargetException and ValueAccessException. computeFlag and getFlag throw ValueAccessException. getValue caches a computed value in resolvedValue once getFlag allows it. The subclasses are being rewritten to return TypedValue and throw only EvaluationException. Examples are the new BinaryEvaluator, IndexAssignEvaluator, NotEvaluator, ArrayLengthEvaluator and ComparisonEvaluator. Their overrides cannot match the current abstract signatures: the return types differ, and a new checked exception is not allowed on an override.

So I retype the cached field, both abstract methods and their caching wrappers to TypedValue and EvaluationException. I leave the caching logic itself alone. One option is to keep both old exceptions and add the new one. But that would push every caller to catch three types for no gain, so I narrow the declarations to the one exception.

Callers that catch the old exceptions still need a look, since those catches may now fail to compile. A test should confirm two things. First, getValue computes once and then returns the cached TypedValue once the flag is true. Second, failures surface as EvaluationException.